On the user info screen, the birthday and gender rows need a layout that their current simple linear rows cannot express cleanly. Both rows should be rebuilt so their contents can be positioned against each other. They must stay tappable and keep showing the current birth and gender values. Nothing else about editing the profile should change.

`ActivityUserInfoBinding` takes the types of `birthLayout` and `genderLayout` from the tags of those two views in the user info layout XML. Today both are typed as `android.widget.LinearLayout`. The real change is in the XML: both rows become `androidx.constraintlayout.widget.ConstraintLayout`. That lets the label, the value (`birthTv` and `genderTv`) and any trailing element be placed with constraints instead of weights and nested rows. Once the tags change, the binding must follow. The two fields, the constructor parameters, and the casts in `ActivityUserInfoBindingImpl` for `bindings[8]` and `bindings[6]` all move to `ConstraintLayout`. Otherwise inflation fails with a class cast at runtime. All the other views keep their types and positions in the bindings array.

I still need to check any activity code that treats these two fields as `LinearLayout`, for example storing them in typed variables or reading `LinearLayout.LayoutParams`. Plain click listeners set on `View` should keep working unchanged. The module probably already depends on ConstraintLayout, but I should confirm that. A test should inflate the screen, tap both rows and check that the pickers still open. It should also check that `birthTv` and `genderTv` still show the model values. Separately, the report test now compares `test_names` as a set, because images are sent as each upload ends and the test names can arrive in either order.